The deferred handler for a lost overlay surface still refers to the old logging helper and the old capture-engine field on the session service. Since the session service and capture engine were reworked, this path no longer builds against them. It should work with the current service and engine and keep its existing detach behaviour, so that losing the output surface is still handled cleanly.

Today case 1 of DeferredAction handles a lost surface. It logs, nulls svc.outputSurface, and runs the native detach while swallowing any throw. Then, unless keepCaptureSurface is set, it takes the capture engine and holds its monitor. Inside that lock it calls setSurface(null) on the VirtualDisplay, warns if that throws, and logs "Surface detached from VirtualDisplay" either way. The reworked LsfgForegroundService now exposes the engine as frameGenerator, typed FrameGenerator, and the engine code logs through DebugLog with info and warning. So the references to SessionLog, CaptureEngine and captureEngine are stale.

I'll just rename, rather than add a compatibility alias field on the service. That keeps one name for the engine and leaves the behaviour as it is. I keep the tag strings "LsfgFGS" and "CaptureEngine", which still match the service's and FrameGenerator's TAG constants. Locking on the engine still fits, because FrameGenerator.startCapture is synchronized. The engine can be null, probably when capture runs through Shizuku or root, and the null check covers that. The other cases in this class likely need the same renames, which I still need to check. A test should pin three things. With keepCaptureSurface false, setSurface(null) runs and outputSurface ends up null. With it true, the VirtualDisplay is left alone. A throwing setSurface is logged as a warning and does not propagate.